Generated images in the chat have "customize tattoo" and "customize logo" buttons on the image row, but tapping them in the chat screen does nothing useful. A user who has just made a tattoo or logo should be able to reopen the maker options (style, palette, position, or colour and brand name), change them, describe the new image, and get it generated in the same conversation. They should not be thrown out to a new chat, and the picks they make should shape the next prompt.

The chat activity's listener on the new-chat adapter already handles actions such as openDocumentAction, which calls uploadFile. The customize callbacks, clickCustomizeTattoo and clickCustomizeLogo, need real behaviour in NewChatActivity. The tattoo and logo makers probably exist as full activities that start a new chat. Here I want the picker inside the current chat instead, so I show TattooMakerBottomSheetFragment and LogoMakerBottomSheetFragment over supportFragmentManager, using the tags "tattoo_maker" and "logo_maker". Opening the maker activity would likely start a fresh conversation and lose the chatId, which is the thing the user wants to keep.

Each sheet exposes a callback. For the tattoo sheet, onGenerateTattoo hands back prompt, style, palette and position. I store those on the view model as tattooStyle, tattooPalette and tattooPosition, then call viewModel.sendPrompt(prompt) with an empty completion. For the logo sheet, onGenerateLogo hands back prompt, style, palette, colour and brand name. The logo style reuses tattooStyle. Palette and colour may come back as empty strings, so I map empty to null with ifEmpty, to avoid sending a blank option. The brand name goes into logoBrandName. I should check that the view model really reads these fields when it builds the image request, and that it has logoColor and logoBrandName.

A test should generate a tattoo from the maker activity and then tap btnCustomizeTattoo on that image row. It then finds the single sheet fragment and picks a different style, for example the second entry. After entering a new description and generating, it should wait for a second gen-image message. It should check that the content reflects the new style, palette and position, and that chatId is unchanged and not empty.